The fragment code is cluttered with leftover noise. It has an unused local that reads BluetoothPrinterService.util in onCreateView, and it copies values into temporary variables only to return or assign them on the next line. This makes the fragments harder to read and review. The aim is a cleanup across the fragment classes with no change in behaviour.

In ReprintFragment.onCreateView, the local helper is assigned from BluetoothPrinterService.util and never read. The printer is set up through the static BluetoothPrinterService.Helper.initPrinter, so the local does nothing. Dropping it is only safe if reading util has no side effect, such as forcing class initialisation that something later depends on. initPrinter is called on BluetoothPrinterService.Helper, so the enclosing class probably gets initialised anyway. I still need to check this before relying on it. getViewModel stores the cast value of viewModelLazy in a local just to return it. The CreationExtras lambda puts getDefaultViewModelCreationExtras into ownerExtras and then copies it to extras. I'll inline both, and the null-owner branch keeps assigning null.

The same patterns appear in SetLogoFragment, ReportFragment, TankerEntryFragment and the other fragments, so I'll clean them up together to keep the code consistent. No test should see a difference. The existing coverage should show that taskPresenter is still assigned in onCreateView, that getViewModel returns the same instance, and that the extras are unchanged when the owner is or is not a HasDefaultViewModelProviderFactory.